The alarm duration screen and several sibling screens (common list item, PGM config, delayed time) look up their layouts, view IDs and drawables through the `app.resources` wrapper holders (`LayoutRes`, `IdRes`, `DrawableRes2`). They should use the application's generated `R` class (`com.mm.android.DMSSVDP.R`) instead. That way every reference points straight at the real resource and the compiler checks it, rather than going through a parallel set of constants that can drift out of step. Behaviour must not change: same layout, same back and save buttons, same click handling, and the same 3–180 seekbar range with its labels.

Today `ArcPartAlarmDurationActivity` inflates `LayoutRes.activity_alarm_duration` in `initLayout`. It finds the seekbar and its min/max labels and the three title-bar views through `IdRes`, and sets the back button background from `DrawableRes2.title_manage_back_btn`. Each reference goes through a holder class whose values have to match the real resource IDs. In `onClick`, `v.getId()` is compared against `IdRes.title_left_image` and `IdRes.title_right_text`. If a holder value ever differs from what the layout actually assigns, those comparisons silently fail and the buttons do nothing.

The plan is to import `com.mm.android.DMSSVDP.R` and switch to `R.layout.*`, `R.id.*` and `R.drawable.*` with the same resource names. That is a one-to-one rename with no logic change. I'm keeping `StringIds` as it is because strings are out of scope for this pass. The other activities under the same module get the identical treatment so the area is consistent. Those are the common list item, PGM config and delayed time screens. Mixing the two styles in one screen would invite exactly the mismatch I'm trying to remove.

The main edge case is the ID comparison in `onClick`. It keeps working as long as both the `findViewById` calls and the comparisons use `R.id`, so I switch both together. Everything else stays untouched: the seekbar range of 3 to 180, the hardcoded "3"/"180" labels, and the title texts. I still need to confirm that this module can see `com.mm.android.DMSSVDP.R` and that each resource name exists there under the same identifier. If any `IdRes` or `LayoutRes` name was aliased rather than mirrored, the build will tell me. After the whole migration I should also check whether the `app.resources` holders are still used anywhere, but I won't remove them now.

For testing, each migrated screen should open with the correct layout, show the back drawable, and finish on back. Save should trigger `saveDuration` on this screen and the equivalent save path on the others. The duration seekbar should still range 3–180 with matching labels.